The shared-spaces tab in team chat builds its page from the older share-space fragment in the teamchat package. The tab should instead host the shared-spaces fragment from the sharedspaces package, so that the tab shows that screen and the pager restores it under the matching class name.

SharedSpaceFragmentFactory is keyed to MMCLTabItemDef.SHARED_SPACES. Today instantiateFragment ignores className and args and returns a new IMShareSpaceFragment, and getClassNameFunction's lambda always returns that class's name. Both have to point at the same type, IMSharedSpacesFragment from us.zoom.zimmsg.sharedspaces. Otherwise the pager could match or restore a fragment by a name that differs from the one it actually built. So I am switching both places, plus the doc comment, and adding the import. The factory stays the same in shape: no arguments, className and args still ignored.

I am keeping the factory rather than registering the new fragment some other way, because the pager already resolves tabs through IFragmentConstructor.

Other files are changing too. ZmContainerDialogFragment's showDialog variants now take a nullable FragmentManager and gain a dismiss-on-config-change overload. The new fragment probably relies on these, but I still need to check.

A test should check that instantiateFragment returns an IMSharedSpacesFragment and that the class-name lambda returns that same class name.